A parabola through (0,0), (2,3) and (-5,1) should read "f(x)=0.242x²+1.014x", but its printed formula carries a constant term that is only rounding noise, and probably shows it badly. Noise-sized coefficients should count as zero and not appear.

When CurveFunction solves for a_ and c_, these three points leave c_ at about -8.9E-16 instead of 0, so toString still writes a constant term. Java prints such a double in exponent form. formatNumber only truncates after the decimal point and never reads an exponent, so the term probably comes out as a wrong, large-looking number. I want to clear the noise where the value is computed rather than only in toString, so evaluation and drawing see the same zero. I'll pass any value under 1E-9 in size to 0 for a_, c_ and the line's y intercept. This cannot touch the 1.23456789E08 sentinel, which is far above that limit.

Values between 1E-9 and 0.001, or at 1E7 and above, still print in exponent form. So formatNumber should also write them out in plain digits before it truncates: 5.0E-4 should give "0.000". The sign needs care here. The test should assert the exact string for the three points, which has no constant term.